Searching exams or homeworks with more than one word breaks. A query such as "word skills" or "cell membrane" should return the matching exam or homework, both for a single course and across all homeworks. Students and parents type multi-word titles routinely, so the search must treat the whole phrase as one piece of text.

The exam and assignment search result screen builds its request URL by plain string concatenation. The text, publish date and due date are appended raw after "&text=", "&publish=" and "&due_date=", and this happens in both the parent-view and non-parent-view branches, with and without course_id. A space in the search text therefore goes into the query unescaped. The request probably fails, or the server sees only the first word. Characters like "&" would also split the parameter. I'll wrap each of the three user-supplied values in Uri.encode, which percent-encodes spaces and reserved characters. That needs the android.net.Uri import. The access-token fragment, the user_id, the course_id and the pagination suffix stay as they are, since they come from the session or the app rather than from typing. The course-filtered branch also needs the same treatment so both paths behave alike.

For tests, I'll add two cases. One signs in as "student", opens exams, moves the course pager to item 3 and searches "word skills". That course also has "Quick words", so the test pins down that exactly one row, "Word skills", comes back. The other signs in as "lina" and searches all homeworks for "cell membrane". Her Biology course also has "Cell model", so it expects only "Cell membrane worksheet". Both tests prove the phrase is matched as one text, not as separate words.